The objective novel quiz opens on a randomly chosen question, but its counter does not name that question. It seems to number from wherever the quiz starts, so opening on question 104 can still read "Question 1 of 105", and the previous and next buttons follow that count rather than where the user is among the 105 questions. The counter should name the question actually on screen. Previous should hide on the first question and next on the last. A start past the last question should show question 1. Tests also need a way to pin the random start, because today's checks can only work relative to it.

As far as I can tell, NovelQuestionsObj draws a start index at random and shows that child of the view flipper. The counter and the prev/next visibility then seem to be worked out from a step count relative to that start. The current test reflects this. It reads `flipper.getDisplayedChild()` as `start`, expects `(start + 1) % 105` after one next, and expects "Question 2 of 105" whatever `start` was. So the label and the position on screen disagree unless the start happens to be 0. The cause is probably that the number shown is "steps taken plus one" when it should come from the displayed child.

I want the label and button states to come from the flipper's displayed child. If the random draw lands past the last child, the flipper probably falls back to child 0, and the label must follow that as "Question 1". That is more likely than having the label trust the raw drawn number, which could print "Question 106". Reading the child back after setting it covers this case for free. Prev hides at child 0 and next hides at the last child, which is 104 for 105 questions. Review from a late start then stops at 105 and does not wrap around.

The test can't pin any of this while the start comes from an unreachable source of randomness. I will give the activity a `Random` instance that a test can swap before `onCreate` runs. In the test I build the activity with `Robolectric.buildActivity`, set a `Random` whose `nextInt` returns a fixed value, and only then call `setup()`. That is simpler than mocking a static or seeding a global, and production still gets a real `Random`. I still need to check that the activity draws its start through that field and nowhere else.

The main test should start at 105 and check three things: it wraps to "Question 1 of 105", next goes to child 1 with "Question 2", and prev goes back to child 0 with prev hidden. After 104 nexts it should read "Question 105 of 105" with next hidden. A second quiz should start at 103. It should read "Question 104 of 105", and one next should reach question 105 with next invisible. The rest of the flow stays as it is: scoring, no dialog during review, and the back-press prompt.